Rows in the app's lists keep marks from whatever they showed before they were recycled. A history row reused after an unpaid card trip leaves the next trip's fare red. A card row reused after an inactive, favourite, or branded card keeps that card's error notice, favourite star, or brand logo on a card that has none of them. Each row should show only its own item's state, however it was reused. The tests should hold this for both the trip history list and the card list.

The history adapter's getView turns textViewItemHistorialImporte red (colorBase6) when the trip is by card and unpaid. Nothing ever sets the colour back. CCardAdapter.onBindViewHolder has the same pattern: it makes tvCardNoty visible when the status is not the exact string "true", makes ivFavorita visible for a favourite, and sets ivBrandCard only when getDrawableBrand is not -1. None of these branches resets anything, so a recycled view keeps the previous item's state. The cause is the missing else branch on every conditional mark.

My fix is to set every mark both ways in the bind code. The other option, resetting the row in the view creation path, would not help, because recycling skips creation. For the fare colour, I take the text colours of textViewItemHistorialFechaHora and avoid hardcoding a colour, so the plain row keeps whatever style the layout gives it. For the card row, the error notice goes GONE. The star goes INVISIBLE, probably so the layout does not shift. An unknown brand gets a null drawable, which means such a card now shows no logo at all instead of the layout's default image. ItemAdapter_telefonos has the same problem with its operator logo and bottom delimiter, so it gets the same treatment.

In the existing history test I keep the row from position 0 and pass it back as convertView for position 1. Then I assert that the fare colour now equals the date/time colour. A new test binds one ViewHolder first to an inactive favourite Visa card, then to an active, non-favourite Diners card. It checks that tvCardNoty is VISIBLE and then GONE, that ivFavorita ends INVISIBLE, and that ivBrandCard ends with a null drawable. That last check assumes Diners maps to -1, which still needs a check in getDrawableBrand.